The generated Gson adapters each depend on one of two parallel sets of helper types. One set has a reader and writer with readValue, writeValue and writeName. The other has a different reader and writer with readValueTag and writeValue, and a different marker interface. This makes it hard to wire any adapter to one shared reader and writer, and hard to reason about them together. I want every adapter, CardTypeAdapter included, to take the same reader type, writer type and marker interface. The JSON each one produces and accepts must not change.

Today CardTypeAdapter implements JsonAdapterSource and holds a JsonReaderHelper and a JsonWriterHelper. To write, it maps each CardType constant to a fixed number, for example CAPTIONED_IMAGE to 5291 and TEXT_ANNOUNCEMENT to 1423, with -1 for anything else, and passes that to writeValue. To read, it switches on readValue and returns the constant for each case, such as CONTROL for 282. Other adapters, like ModeTypeAdapter and CardCategoryTypeAdapter, do the same job through a separate set of types: ValueAdapterFactory, FieldIndexReader.readValueTag and NameWriter.writeValue. Having two sets is the whole problem, so I am moving every adapter onto one marker interface, one reader and one writer.

I am changing only the types and the method names. Every numeric id stays as it is. In CardTypeAdapter that covers the implemented interface, the field and constructor parameter types, and the calls, which become readFieldId and writeFieldName. The same edit is needed in every adapter, including CoroutineSchedulerAdapter, which also swaps its adapter lookup over to the shared resolver. Any factory that builds these adapters needs its constructor arguments updated too, and I still need to track those down.

The old writer had two methods, writeName and writeValue, but the unified writer has only writeFieldName. CardTypeAdapter uses it to write the enum's id in value position. I need to confirm that this call emits a value there and not a member name. A test should pin down two things for each CardType constant. It should check that the exact number written is the same as before, including -1 for an unmapped value. It should also check that each id the read switch accepts still returns the same constant.